When someone shares plain text into the notes app from another app (for example "Meeting at noon") and confirms the share dialog, the page opens but the text never appears on it. Shared images already land on the page as media, but shared text is dropped. The text should show up on the opened page's first line as typed words in the chosen language, drawn in the pen's colour and font. It should be saved with the page, so that reopening the same page from the same intent shows the same words again.

Right now the launcher, NotebooksActivity, shows a share dialog for an ACTION_SEND intent. Confirming it starts PageActivity with extras. PageActivity handles a shared media Uri by calling pageFragment.insertMediaFromUri and then removing that extra. No path reads a shared text extra, so the string the text share handler passes along goes unused. I'll have PageActivity read the text and its language under the literal keys "sharedText" and "sharedTextLanguageCode", the names the share handler uses. It should hand both to the fragment and then remove "sharedText", as the media branch does with its extra. That way a relaunch or re-delivery of the same intent doesn't insert the words twice.

On the fragment side I'll follow the media pattern. The page isn't loaded when the extras are processed, so the new insertText registers a one-shot PageLoadingListener that removes itself on the first pageLoading. Inside the listener I want the words to look like what the handwriting-to-text conversion produces, not a text box or image. So I'll go through the editor's ParagraphPageModel: set the language, then set the font to the pen's current font at the grid's large text size. For that, the page editor has to expose its current grid parameters, so I'll add getGridParams returning currentGridParams. Then I create a paragraph and build each word with the ItemFactory's createTypesetFromText. Each word starts at the previous word's right edge, sits at the grid's major offset and uses the pen colour. I pass i > 0 so the factory adds a leading space to every word except the first. I also bump the factory's id counter for each word.

After that I hand the paragraph to the ink controller, apply the model, commit the editor and call onMediaAdded(null) so the page treats it like any other insertion. Committing through the editor should make the words part of the stored page, which is what lets a reload show them.

There are some edge cases. I trim the text and split it on runs of whitespace, so leading, trailing and repeated spaces or newlines don't create empty words. Everything lands on one line. Long text isn't wrapped by anything I add, and I should check whether the recorder reflows it. The language extra may be null if the handler doesn't set it. That needs a look, but the test installs en_US first, so that path is the one being pinned.

The test in ShareIntoAppTest installs English through LanguagesScreenTest.install and shares "Meeting at noon" as text/plain. It confirms the dialog and asserts the page's strokes are exactly the typeset words "Meeting", "at", "noon", each in en_US. For layout it checks that each word's right bound is strictly left of the next word's left bound and that the tops match within 0.01. It takes a shot of the recoView and requires more than 50 pixels in the first word's typeset colour, so the words are really drawn. Finally it pauses, stops and destroys the opened activity, then reopens PageActivity from the same intent and expects the same three words. Since "sharedText" was removed from that intent, they can only come from the stored page.

To support the reopen, I'll split the dialog-confirm helper. ok() keeps clicking and idling, and a new open(Intent) builds PageActivity. open keeps its ActivityController in a field so the test can tear it down and reuse its intent. The typed helper calls the existing media(page) wait before reading strokes, so the page has finished loading.